The secure input keyboard misbehaves in three ways. Switching the keyboard type while it is showing creates a new popup but leaves the old one on screen. Hiding the keyboard can notify the delegate twice that it was dismissed. Turning encryption on does not reset the count of typed characters, and if the cryptor cannot be created, encryption is still reported as enabled. The keyboard should show one popup at a time, notify the delegate exactly once per dismissal, and report an encryption state that matches reality.

When the keyboard type changes, the code builds a fresh `SipKeyboardView` and assigns it to `this.keyboard`. It keeps no handle on the previous view, so a popup that was showing stays visible with nothing referring to it. My fix is to hold the old view in a local variable before replacing it, and dismiss it afterwards if it is still showing. I considered calling the hide method first, but that would also notify the delegate as if the user had closed the keyboard, which is the wrong signal for a type switch.

The double notification comes from two paths. The hide path calls `keyboard.dismiss()` and then calls `delegator.onKeyboardDismiss()` directly. The background setup also installs a `DismissListener` on the popup, which probably notifies the delegator again when the popup closes; that needs a quick look to confirm. I will record whether the listener has been installed and skip the direct call in that case. If the background setup never ran, the direct call remains the only notification, so nothing is lost. One concern is that a newly created view may not have the listener until background setup runs again. The type-switch path calls `setBackgroundEnabled` after creating the view, so the listener should be reinstalled there.

For encryption, a newly created cryptor starts empty, so `inputLength` must go back to zero, or the minimum and maximum length checks would count stale input. If creation throws a `CodeException` or any other `Throwable` and no cryptor exists, `encryptEnabled` should be set to false. Tests should check three things: switching type while showing leaves only the new popup visible, hiding fires `onKeyboardDismiss` exactly once, and a failed cryptor creation leaves encryption off.